Every setting in AppSettings is read and written through a helper class named `d`, whose methods are `C`, `A0`, `z0` and `l`. Those names say nothing about what the methods do. Anyone reading a getter, a setter, the sign-in token handling or a test has to open the helper to learn that `C` stores a value and `A0` and `z0` read one. The helper and its methods should have names that state their purpose. Every caller, in app code and in tests, should read clearly. Stored keys, default values and behaviour must not change.

Today AppSettings stores every value through `c.g.a.c.w.d.C(prefs, key, value)`. It reads values through one of two calls. Most getters use `c.g.a.c.w.d.A0(prefs, key, default, null, 4, null)`. The reads that need a fallback use `c.g.a.c.w.d.z0(prefs, key, default, loader)`. Those reads are `getWorkerCount` with `WorkerCountDefault`, `isAccessTokenValid` with `CurrentKeyLongLoader`, `canRefreshToken` with `CurrentKeyResetLoader`, and `getAccountUsername` with `UsernameDefault`. `saveAuthData` chains seven `C` calls and checks each boolean result, so the result of a write matters. Nothing is broken. The problem is that the one-letter class and method names hide the intent, and that cost repeats at every call site in this class, the listeners, the key pool and the tests.

I am renaming the class to `AppHelpers`. `C` becomes `putPreference`. Both `A0` and `z0` become `getPreference`. In the key pool, `l` becomes `decodeKey`. I am folding the two read methods under one name because they do the same job. The four-argument form takes an explicit loader. The six-argument form passes `null`, a mask of 4 and a trailing `null`, which probably means "use the default loader". Their arities differ, so they can live side by side as overloads. Every call site keeps exactly its current argument list. I considered giving the six-argument form a cleaner signature that drops the `null, 4, null` tail. That would change the call shapes in many places at once and mixes a behavioural risk into a rename. I am leaving the arguments alone and changing only names.

One detail needs care. `getAccountUsername` returns the result of `z0` with no cast to `String`, while the other getters cast. So the read method is probably generic in its return type. The renamed overload has to keep that signature, or that line stops compiling. `putPreference` must also keep returning a boolean, because `saveAuthData` falls back to `clearAuthData()` whenever a write returns false.

No key strings change. That covers "ERFNXZJI", "ASYBETXJ", "RDGJICBK", "CLEANUP_SCEDULE" with its existing spelling, and "YDCZAJIF", which the upload test writes. The comment on `getWorkerCount` says the key must match `setWorkerCount` and `WorkerCountDefault`. All three still use "ERFNXZJI", and the default-writing `invoke` still stores `WorkerLimits.INSTANCE.getMaximum() / 2`. Defaults are also untouched: 250000000L for the image cache, `defaultUiMode` for the UI mode, and -1 for the sort mode. `setUiMode` still maps unknown modes to the default before storing.

Beyond this class, every caller has to move. That includes `CreateAlbumCheckListener` and `UploadUrlDirectlyCheckListener`, which import `c.g.a.c.w.d` directly and need the import changed. It also includes `ResetRotationListener` and the key pool's rotation and current-key code. The tests write preferences through the helper too: `UploadTest`, `SignInTest`, `MainScreenTest` and `ImageViewerTest`. Any remaining reference to the old names will fail to compile. I still need to search the rest of the project for uses I have not reached, including the helper's own internal calls between these methods.

No new behaviour needs a new test. The existing tests already fix what matters. `SignInTest` writes "EXPIRES_TIMESTAMP" as 1 and then expects `canRefreshToken()` to be true, which runs through the loader-taking read. The upload tests set "UPLOAD_TO_WHERE", "CREATE_ALBUM" and "UPLOAD_URL_DIRECTLY" and rely on the getters seeing them. `MainScreenTest` writes "CATEGORY_HOME" and "SEARCH_RANGE_IS_ALL". Together these confirm that values written with `putPreference` come back unchanged through both `getPreference` overloads. Once the tests are updated to the new names, they should pass without any change to their assertions.